The binding variable ids in this fragment's data-binding setup come from a separate `bindingVariables.BindingIds` holder rather than the module's own generated `BR` class. The wanted outcome is that this fragment uses the project's own binding ids, consistent with the other screens and the binding implementations.

Right now `getDataBindingConfig` in `AiImgRecordFragment` builds its `DataBindingConfig` with `BindingIds.vm`, then adds `BindingIds.refresh` and `BindingIds.loadMore` for `recordRefresh` and `recordLoadMore`. The binding implementation, `AiImgRecordFragmentBindingImpl.setVariable`, compares the incoming id against the same constants. So the two sides have to agree on one id source. Since the binding code and several other screens are moving to `com.template.cut.BR`, this fragment has to move too. Otherwise the ids it passes may not match what the binding checks, and `setVariable` could return false for them.

The fix swaps the import for `com.template.cut.BR` and uses `BR.vm`, `BR.refresh` and `BR.loadMore`. The names stay the same and only the holder changes. I still need to check that `BR` actually exposes `refresh` and `loadMore` for this layout. Any remaining users of `BindingIds` elsewhere in the project also need a look. A useful test: inflate this fragment and confirm the view model and both listeners end up bound, meaning `setVariable` accepts each id.